FunctionObserver no longer compiles against the FunctionAdapter interface, which now declares its delegate as a method instead of a property. Observers that wrap functions still need to compare equal to other adapters that wrap the same function, for example when being removed from a subject.

Right now FunctionObserver overrides functionDelegate as a Kotlin property with a getter that returns the wrapped function. In equals, it reads other.functionDelegate off any object that is both an Observer and a FunctionAdapter. FunctionAdapter now exposes getFunctionDelegate() as a plain function, so the property override no longer matches any member. The property read on the other adapter probably fails to resolve as well. I'm switching both places to the method form: override getFunctionDelegate() to return function, and call other.getFunctionDelegate() in equals. A property would map to the same JVM name, but it would not satisfy a Kotlin-declared fun, so I'm not keeping it.

The equality rule itself doesn't change. Anything that isn't both an Observer and a FunctionAdapter compares unequal. Otherwise we compare the wrapped function with the other side's delegate. The hash is described as following the wrapped function, so I'll confirm hashCode still uses function and stays consistent with equals. Other implementers or callers of functionDelegate in the project probably need the same update, and that still needs a look. A test should check that two FunctionObservers wrapping the same function are equal, even with different index values. It should also check that they are unequal for different functions or non-adapter observers.